The settings screens do not agree on what their shared hooks and summary helpers are called. The UI screen uses one set of names and the headset, controls and library screens use another, even though they all do the same job of filling a list preference's summary. The UI screen also reads and writes the day/night colour mode through the general settings object, while that mode belongs with the skin side. I want every settings screen to follow one naming scheme, and the colour mode to be handled by the skin logic. The screen's behaviour must not change.

Today the UI settings activity overrides initPreferences. It loads the current skin first, because the smooth-time and sound-indicator checkboxes take their enabled state from it. For the colours entry it reads settings.getDayNightMode() once, when the screen is built. A mode of -1 means no summary array is loaded and a click opens the full colours screen. Any other mode indexes dlg_colors_day_and_night. The click handler checks the mode again through settings. When the user picks an option, the handler calls settings.setDayNightMode(which) and takes the summary from the same array. The skin package summary uses updateSummary with a null prefix, and its change listener uses updateSummaryByIndex with findIndexOfValue. The other screens use updateListSummary and updateListSummaryByIndex for the same two operations.

I am renaming the hooks and helpers across all the subclasses together with the base class, rather than leaving old names behind as aliases. Aliases would keep the mixed vocabulary alive. initPreferences becomes setupPreferences. The entry-string form of the summary helper becomes setSummaryFormatted, and the index form becomes setSummaryFromEntry. In the other screens, getPreferencesXml becomes getPreferencesResource and isMenuEnabled becomes allowsFinishWithoutResult. Every override and call site has to move in the same step, or the subclasses stop compiling or silently stop overriding. I also need to check that the @Override annotations still line up with the base class. For the colour mode, all three accesses switch to skinManager, so that reads and writes stay on one object. I still need to confirm that skinManager is reachable from this activity and that it exposes both getDayNightMode and setDayNightMode.

findIndexOfValue can return -1. That is worth keeping in mind for the index helper, but the rename does not change how that value is passed on. A test should build the screen for both a -1 mode and a real mode. It should check that the summary matches the array entry, that picking a dialog option stores the mode through the skin manager, and that the skin summary is still left alone for the built-in package.